Provider types are inconsistent across the codebase. Classes that read a delegate through a delegating provider use several different provider type names and several different delegating-factory casts. The wiring should use one common provider type and one delegating class everywhere, so these classes agree and stay maintainable.

Right now SnapshotProvider stores its source as a SourceProvider and takes one in its constructor. In get() it casts that source to DelegateFactory and reads its delegate, which is also typed SourceProvider. If the delegate is non-null it wraps a fresh Snapshot. Otherwise it throws IllegalStateException. Other classes do the same thing with different types: DaggerProvider, ProviderHandle, Provider and bugu, cast to DelegateFactory, DelegateProvider or DelegatingProvider. This inconsistency is the problem.

I'll switch the field, constructor parameter and local types to InjectProvider and cast to DelegatingProvider. The null check and its IllegalStateException stay as they are. I'm not adding adapters between the old types, because a single type removes the mismatched casts. The comment still says DelegateFactory and probably needs updating. Every caller that builds SnapshotProvider must now pass an InjectProvider, and those call sites still need a look. A test should confirm two things: get() throws IllegalStateException when the delegate is unset, and it returns a new Snapshot on each call once the delegate is set.